The configuration-loading code in HZCommonSDK uses local variable names that are misspelled or say little. In both places that walk the "paypoint" elements into msPayDispatchers, the element is named `diapointele`, which reads like a typo of "dispatch point". In the end-of-run check, the date formatter is named `matter`, which hides its purpose. These names slow down anyone reading or maintaining the pay-dispatch and run-window logic. I want them to read clearly, and nothing about the code's behaviour should change.

Right now two blocks in HZCommonSDK iterate over the NodeList of "paypoint" elements. Each casts the item to an Element called `diapointele`, builds a PayDispatcher from it and stores it in msPayDispatchers by product ID. The second block clears the map first. The run-window check builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA, stores it in `matter`, and uses it to parse the "time" attribute of end_runtime. isGameRun becomes false when that date has passed or when isrun is not "true". The logic is fine. The names are the problem.

I'm renaming `diapointele` to `dispatchPointEle` in both loops so they stay consistent, and `matter` to `dateFormat`. Each is a local variable scoped to its loop body or try block, so nothing outside these blocks refers to them. A plain rename is enough. I could pull the duplicated loop into a shared helper, since the two copies are nearly identical, but that would mix a structural refactor into what should be a pure readability pass. I'm leaving it out. The same naming cleanup is happening in RyPayHelper and PayHelper, so this fits that pass.

The edge cases to watch are shadowing and missed occurrences. The new names must not collide with other locals in those scopes, and every use of the old names has to be replaced or the build breaks. A compile is the main check. Beyond that, a test that loads a config with several paypoint entries and an end_runtime date in the past should still fill msPayDispatchers and set isGameRun to false, just as it does today.